The poker game misreads some hands, and its tests do not cover them. A straight is missed when a higher card that does not connect sits above it, such as a king over 9-8-7-6-5. The ace-low straight is mishandled. At showdown, two straights are not ranked by their top card. When the bot is asked to decide twice on the turn with the same cards, it does not reliably give the same answer. The tests should pin down the correct behaviour for each of these. They should also accept that the bot may now fold at once after your raise.

The hand table in the poker test covers only one straight, 9 down to 5 with nothing higher. So far nothing has checked a straight that sits under a higher card that does not connect. The evaluation in Game appears to build its run from the first card it meets and probably never restarts the run when a gap appears. That would make K-9-8-7-6-5 fail. The ace-low case adds one to a run that may already be wrong, so it needs to set a fixed length instead. I'm adding one table row for each case: 13 over 9-8-7-6 with a 5 further down, and an ace with 2-3-4-5 and unrelated high cards.

Showdown needs the same cover. In the existing calls a false result means the first hand wins, as the "ace beats king" pair shows. Over the board 9, 8, 7, 6, 2, a king and a five make a straight, and that should beat a two and a jack. The same king-five should lose to a ten-three, which makes a ten-high straight. Both checks depend on the straight's top card being carried into the comparison, not the king.

The bot decides through logikasop, which fills a shared hand array from cellCard according to skraz. Cards left from an earlier call can probably change what it reads, so a second call may see a different hand. The new test sets the bot's hole cards and the flop and turn to an ace with four clubs. That is a flush draw. It sets skraz to 3, calls logikasop twice, and expects the "call" string in handName both times. Game will clear hand at the start of each call.

The bot's choice was also pinned to one branch, because ost was forced to 1 just before it was used. Once that goes, the bot can fold straight after your raise. The existing test asserts that you are 70 down. If the bot folds at once, you are instead 30 up: the pot of 100, less the 70 you put in. I'll accept either result. The later branch already handles the bot folding, since it checks newp.